The header-sizing code in the profile preview screen uses misleading local names. A local width is called mScreenWidth, which looks like a field, and the header layout params are called localObject. Rename them so the code reads clearly, keep the header at 16:9 of the screen width, and make the same fix in the right-menu fragment.

In afterViewsInit the activity reads the screen width into a local called mScreenWidth. The m prefix suggests a member field, which it is not. It then builds a LinearLayout.LayoutParams named localObject with height (int) (9.0F * (width / 16.0F)) and passes it to mScrollView.setHeaderLayoutParams. localObject says nothing about what the value is. The behaviour is fine; only the names are confusing. I'll rename the width to screenWidth and the params to headerParams. The expression, the ScreenUtils.getScreenWidth call and the 16:9 comment stay exactly as they are.

MainRightMenuFragment has the same block, using AbsListView.LayoutParams and a width taken from DisplayMetrics, and it uses the same two names. I'll rename it the same way so both places read alike. I could pull the ratio math into a shared helper, but the two places use different LayoutParams types, so a plain rename is the smaller step. Since nothing about behaviour changes, a test only needs to confirm the header height is still 9/16 of the width and is truncated to an int.